When an older install starts and the server reports a newer version, the "软件更新" prompt is built from the application context instead of the screen the user is looking at. On a real device such a dialog has no window token, so the prompt can fail to appear at all. The update offer, and the download dialog that follows it, should show on the current screen. If the check finishes before any screen is up, the offer should wait and show once one is.

Right now `AhnwApplication` builds both `showNoticeDialog` and `showDownloadDialog` with `new AlertDialog.Builder(context)`, where `context` is the application itself. Robolectric happily shows that, but a device rejects a non-system window without an activity token. The version response arrives asynchronously and can come back before `LauncherActivity` has resumed, so I can't just ask a particular activity for itself. I'll register `ActivityLifecycleCallbacks` in `onCreate` and track the currently resumed activity, clearing it on pause. When the response arrives, I show the offer if an activity is resumed. Otherwise I set a pending flag, and the next `onActivityResumed` consumes it. The flag has to be cleared before the dialog is shown so it fires only once. The download dialog should use the same activity. Its inflater still uses `context`, which is probably fine for inflation alone.

The test should pin the host. I'll build `LauncherActivity` with `setup()`, wait for the dialog, and then assert with `assertSame` that the base context of the dialog's `ContextThemeWrapper` is that splash activity. The rest of the flow stays as it is: a positive click still leads to the "文件下载失败！" toast.